The due date is wrong for any menstrual cycle other than 28 days. A 30-day cycle lands about three weeks too late, because the cycle length drives the whole pregnancy length. The app should count 280 days from the last period, shifted by how much the cycle differs from 28 days. This should be covered by a test.

In MainActivity the calculation takes the last-period date from mTextViewMenstruationtime and parses it with " 00:00:00" appended. It then adds Integer.parseInt(cycle) * 10 days, plus (cycle - 28) days. That only works at 28, where 28 × 10 happens to equal 280. A 30-day cycle gives 302 days, though the correction should only be 2 days. The fix is to make the base a fixed 280 days and keep the (cycle - 28) adjustment. I also need to correct the comment beside it, which repeats the 302-day arithmetic.

The test in MainActivityTest should pin a non-28 cycle, since a 28-day case cannot tell the two formulas apart. From 2026-01-01, a 30-day cycle gives 282 days, which is 2026-10-10. The test should check that duedate and the dialog's message both read the duedaytip text followed by that date. While I'm there, it should also cover the rejection paths I expect already exist. An empty cycle should toast cyclecannotempty, "3a" should toast cyclecannotenumber, and neither should set a due date. The calculation adds fixed 24-hour days to local midnight, so across a DST change it could probably drift by an hour. That is worth a look, but it shouldn't move this particular date.